The base fragment and base activity expect subclasses to supply the binding variable id, layout id, view model and, for activities, the toolbar flag as overridden properties. Several screens already override these as getter functions instead, so the project does not build. All screens should share one override style, and existing code that reads `viewModel` as a property should keep working.

Today BaseFragment declares `bindingVariable`, `layoutId` and `viewModel` as abstract vals. It reads them in onCreate to fill `mViewModel`, in onCreateView to inflate the layout, and in onViewCreated to call setVariable. Some subclasses override them as functions instead: OfferFragment and FundedProjectFragment with getBindingVariable, and SubmitPremiumMasterCardFragment with getViewModel. Those functions have nothing to override, and their JVM names clash with the property getters. I could convert those few subclasses to properties. But the function form already appears in several places, so I will make the base classes declare abstract getter functions and move every subclass to that form, including the activities and BaseActivity's `enableToolbar`.

Call sites elsewhere probably still read `viewModel` as a property. I will keep a non-abstract `viewModel` property that delegates to getViewModel(). Its default JVM getter would collide with the abstract function, so it needs a different JvmName. In BaseActivity, getViewModel() returns a nullable V, so that property will assert non-null and throw if a subclass returns null. Each read of the property calls getViewModel() again rather than returning the cached `mViewModel`. For ViewModelProvider lookups on the same owner that should give back the same instance, but I should check this for any subclass that builds its view model differently. A test should confirm that a concrete fragment inflates its layout id, binds the view model under its binding variable, and that `viewModel` and `mViewModel` refer to the same object.